The bookshelf screens in the novel reader module use names that say nothing about what they are. The dialog enum is called `DialogType1`, and the top-bar and icon composables are `novelHomePageLambda1`, `2`, `4` and `5`, with `writingHomePageLambda2`, `3`, `9` and `10` on the writing side. Reading a call site such as `content = novelHomePageLambda5` tells you nothing about what is drawn. I'd like these renamed after their roles: which dialog set they belong to, and which title, heading or delete icon they are. Behaviour and visuals should stay exactly as they are.

Today the home page collects `openDialog` from `NovelViewModel` as a `DialogType1` and branches on it. `CLASSIFY` and `BOOK` each show a "确认删除吗？" confirmation that reads the shared `currentClassifyUid` slot. `SAVE` renders nothing, and everything else, including `NONE`, falls to the `else` branch. The top bar, `NovelHomeTopBar`, wires an empty composable into the title slot and a padded "阅读器" heading into the navigation-icon slot. Two delete icons sit next to it. One is a 35 dp icon with a "Delete" content description. The other is an outlined icon with a null description, which the bookshelf tab content passes to an `IconButton` to delete a classify entry. All of these except the bar itself are held in vals named `novelHomePageLambdaN`.

Nothing is functionally broken. The problem is that the numeric suffixes carry no meaning. The "1" in `DialogType1` suggests a sibling type that a reader then has to go looking for, when the enum's own KDoc already says it is "which dialog the bookshelf screens show". The lambda names force a jump to each definition to learn that slot 1 is an empty title and slot 5 is the classify delete icon. The writing screen's KDoc even points at `novelHomePageLambda3`, a name that no longer matches anything, since the bar is already called `NovelHomeTopBar`.

I'm naming by role:
- `DialogType1` becomes `BookshelfDialogType`.
- The title and heading slots become `novelHomeTopBarTitle` and `novelHomeTopBarHeading`.
- The labelled big icon becomes `largeDeleteIcon`.
- The decorative one becomes `classifyDeleteIcon`, after its one call site I know of.

The writing side gets the same treatment:
- `WritingHomeTopBar`, capitalised to match `NovelHomeTopBar`.
- `writingHomeTopBarTitle` and `writingHomeTopBarHeading`.
- `writingHomeDeleteIcon` and `writingHomeDeleteIconAlt` for the two identical icons. Their KDoc says deliberately that changing one does not change the other, so I keep both rather than merging them.

I could keep the old names as deprecated typealiases and vals. I don't think that is worth it, because these look module-local, though I still need to confirm nothing outside the module imports them. A clean rename keeps one name per thing.

The enum rename reaches every user:
- the view model's `_openDialog`, `showDialog`, `dismissDialog` and the two save functions that raise `SAVE`;
- `PagerPageContent`, which sets the uid before showing `CLASSIFY` or `BOOK`;
- `SingleBookScreen`.

I'll also rename the `showDialog` parameter from `dialogType1` to `dialogType`. The enum constants and their order stay the same, so the `when` still covers the same cases with the same fallback. The composable bodies stay untouched, including the padding, text, sizes, content descriptions and transparent container colour. The writing-side KDoc reference should point at `NovelHomeTopBar`.

The things to get right are references outside this file. These include the `AllBookshelfTabContent` call that passes `classifyDeleteIcon` and wherever `largeDeleteIcon` and the writing icons are used; I need to search the project for each old identifier. There is also no `novelHomePageLambda3` defined here, so I should check that nothing else still refers to it.

For verification, compiling the module is the main check, since any missed reference fails to build. Beyond that, a UI test should confirm that tapping a book's delete shows the `BOOK` confirmation and that confirming deletes the uid stored just before. The same should hold for the classify path. The "Delete" description on the large icon should still be exposed to accessibility, while the classify icon should remain decorative.